Labels can't have a drop shadow. Captions drawn over busy or light backgrounds are hard to read, and the only workaround is to stack a second label, which is awkward to position and keep in sync. I want a label to optionally draw its caption again in a shadow colour, one pixel down and right, beneath the normal text. It should be off by default, and it should survive copying.

Today `fr.paint` picks the shown text (displayText, falling back to caption), sets the colour to textColor or 0x808080 when disabled, sets the font and draws the string once at offsetX, offsetY with anchor 4 | 16. Colours already use -1 as "don't draw", so a new shadowColor field defaulting to -1 fits that convention and leaves existing labels unchanged. When it is set, I draw the shown string in shadowColor at offsetX + 1, offsetY + 1 before the main text, so the caption sits on top. This means the setColor for the main text has to move after the shadow draw, and the font has to be set before both draws.

The shadow uses the same string as the caption, so it also follows displayText. The clone in fr has to copy shadowColor. The subclass gm has its own copy routine that copies colours field by field, so it needs the same line, and other subclasses probably need a look too. A test should check three things: no shadow is drawn at -1, a shadow is drawn at the offset and under the text, and the field survives copying in both fr and gm.